The player screen's banner ad and playback-state hook use unclear names that don't match the ads library's API or the player listener, so the code probably doesn't compile or bind. The banner should rotate ad units when the user leaves through an ad, and state changes should reach the screen.

In BaseActivityPlayer the ad listener overrides a method called d(), the banner size is AdSize.g, and the playback hook is onPlaybackStateChanged. None of these is a clear named member. Player.PlayerListener currently declares onStateChanged2, so the activity's @Override probably matches nothing. I am renaming the interface method to onStateChanged and calling it from notifyStateChanged. The activity then overrides onStateChanged. The ad listener overrides onAdLeftApplication, which keeps the existing rotation: the index wraps to 0 after the last id. The banner uses AdSize.SMART_BANNER. FragmentAd gets the same treatment with AdView and pause/resume/destroy.

I am renaming rather than keeping onStateChanged2 under an alias. One clear method name keeps every listener consistent. UpdateCallback also gains onPlaybackStopped, so every implementer still needs a look. A test should check that a state change reaches the activity. It should also check that leaving through an ad moves to the next unit and wraps from the last index back to 0.